The history button on the bill items screen stays enabled when the payment total is zero but written with a different scale, such as 0.00. It should be disabled whenever the total is numerically zero, as the comment describes, so users cannot open history for an empty payment.

The updater enables historyButton when the biller's accountNumber is not "" or "0" and paymentAmount() differs from zero, otherwise it disables it. The zero test compares with BigDecimal.ZERO using !=, which in Kotlin goes through equals. BigDecimal.equals takes scale into account, so a total like 0.00, which summed or parsed amounts probably carry, is not equal to BigDecimal.ZERO. The button then stays enabled for a zero total.

I'll check signum() != 0 instead, which is scale-independent. compareTo(BigDecimal.ZERO) != 0 would also work, but signum is shorter and says exactly what's meant. The account-number check and the handleAmountInput call stay as they are. A test should pin down that totals of 0, 0.00 and 0.0 disable the button, that a nonzero amount such as 0.01 with a valid account enables it, and that "" or "0" account numbers still disable it.